The section and model classes (payment, product, auth, app and user-data sections, plus order and route-point models) now expose their values as plain functions instead of Kotlin properties: isCurrentCorporate(), getCachedPayments(), isUwalletEnabled() and so on. The callers in this use case still use property syntax, so they no longer compile against the updated API. The module needs to build again, and the behaviour of picking the last payment method must stay exactly as it is.

GetLastPaymentMethodUseCase reads authSection.isCurrentCorporate, paymentSection.cachedPayments, sessionLastPayment, realLastPaymentMethod and productSection.isUwalletEnabled as properties. Those members are now functions, so each access has to become a call. The related use cases are making the same move: RemovePaymentCardUseCase switches to getSessionLastPayment() and setSessionLastPayment(null), and the others switch to isUwalletEnabled(), getCachedProducts() and isSharedTrip(). I could add Kotlin extension properties to keep the old syntax. That would hide a real call behind what looks like a field read, and it would work against the direction the rest of the codebase is taking. So I convert the call sites directly. Param.isAroundTown and param.googlePayEnabled belong to this use case's own parameter, so they stay properties.

The logic has to stay identical. Corporate users and around-town trips take the first cached payment. Otherwise the order is: the session choice, then the stored last method, then the Google Pay placeholder, then the fallback. Google Pay entries are filtered out when Google Pay is not allowed, and allowed means googlePayEnabled is set and Uwallet is enabled. The fallback still throws if every cached method is Google Pay while Google Pay is disallowed, and the corporate branch still throws on an empty cache. Tests should mock the getter functions and pin down that order of precedence, the filtering of disallowed Google Pay entries, and both exception cases.